In JT32CreateIOUViewModel, the code that builds the loan agreement URL puts the split result of the PRIVACY_KEY metadata into a local named `sp`. That name says nothing about what the value holds, which makes the method harder to read. Give it a descriptive name with no change in behavior.

Right now the method reads the "PRIVACY_KEY" meta-data through AppInfoUtils.getMetaDataFromApp. If that value isn't empty, it splits it on a literal pipe and places the first segment in the cname query parameter of the asset URL for loan_agreement.html, with the app name used as the title. If the value is empty, it falls back to the bare asset URL. The split result sits in `sp`, which reads like a SharedPreferences handle rather than an array of string segments.

I'll rename it to `parts`. The variable is scoped to that if-branch, so nothing beyond its two uses needs to change. I'm deliberately leaving the regex, the indexing, and the URL concatenation exactly as they are, because this is a readability change and the output URL has to stay identical. A test can check that for a key such as "A|B" the intent URL still contains cname=A, and that an empty key still produces the plain asset URL.